The restart lambdas that re-invoke composables pass their changed-flags through a helper called `N.b_2.A`, and that name says nothing about what it does. This makes the recomposition code hard to read and review, especially where flags are OR'ed with positions. The helper should have a name that states its purpose, and every call site should use it.

In ProgramInfoRestart, both branches finish by calling a composable with flags built through `N.b_2.A`. Kind 0 passes `A(1)` to `EpgGuideKt.ProgramCard`. The default branch passes `A(position | 1)` to `PlayerComposables.ProgrammeRow`, where position is folded into the flags rather than passed as a value. The helper clearly prepares changed-flags for a re-invoked composable. Its one-letter name hides that; the inline comment on the default branch explains how position is used, not what the helper does. I am renaming it to `updateChangedFlags` so the intent reads at each call. I am doing it as a rename, not by wrapping it in a second helper, because the arguments and behaviour stay exactly the same.

The same call pattern appears in many restart classes and lambdas. These include ContinueStopDialogRestart, SelectorPanelOrUpNextRestart, EpgChannelRowRestart, StatusLabelRestart, TextLambda, RailArtRestart, MultiActionLambda and the Kotlin SaverFunction, and every one has to move to the new name. The values passed must stay unchanged, including `1`, `position | 1`, `this.flags | 1`, `1572865` and `805306369`. The project compiling with no remaining reference to `A` on `N.b_2` is the main check. A test should confirm that recomposition still gets the same flag values as before.